On the report list, choosing batch export from the toolbar without first selecting a report row does not open the multi-export form for the org picked in the entity tree. It should open the multi-export form and pass the tree's current org as the "org" parameter. Users should not need to pick a row before a batch export can start.

When no row is selected, the batch-export handler probably ends up with a null array of selected rows. DynamicObjectCollectionUtil.getFieldPKArray(DynamicObject[], String) hands that array straight to Arrays.asList, and Arrays.asList throws on null. So the action fails before bcm_reportlistmultiexport ever opens. The simplest fix is to have the array overload return null when it gets null. That matches the "nothing there" meaning the caller probably already handles, and every caller of the helper benefits, not just this one. I still need to check that the export path then falls back to the tree's selected org instead of treating a null PK array as an error. Guarding only at this one call site would leave the same trap for other callers.

A test should open bcm_report_list behind the check and select tree node 1004 on treeview_entity. It then clicks btn_batchexport without touching any row. It should assert that bcm_reportlistmultiexport is among the opened forms, with its "org" custom param printing as "[1004]". If the form is missing, the failure message should include the shown list, so the failure is easy to diagnose.